The REST model classes, including the fastpay balance response, mark their fields with annotations from a local `json` package (and `serialization` in at least one case) instead of Gson's own annotations. Gson probably does not act on those, so snake_case keys such as `button_text` or `is_low_balance` may not map onto the camelCase fields. The models should use Gson's standard field annotations so parsing is reliable and easy to follow.

Today `GetBalanceResponse` pairs each field except `slug` and `isEligible` with `@JsonFieldName("…")` and a second marker, `BaseMvpFragment`, both imported from `json`. That marker's name does not fit its use as a field annotation, and it is unclear what it means. The JSON-name mapping and the exposure flag are exactly what Gson's `@SerializedName` and `@Expose` provide. I switch the imports to `com.google.gson.annotations` and swap each pair one for one, keeping the same key strings. Other model classes (`BookingTypeButton`, `ExtraCharge`, both `PendingActions`, the favourite-address and pitstop classes) get the same treatment so the codebase settles on one convention. The `activecards` one imports from `serialization` rather than `json`, so I can't simply search for one package prefix.

In this class, `slug` and `isEligible` carry only the name annotation and no second one, and the Javadoc says so. I keep that exact layout and update the comment to refer to `SerializedName`. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which would skip those two fields, still needs a look. A test should deserialize a snake_case payload into `GetBalanceResponse` and check every field, including `slug` and `isEligible` under the app's actual Gson configuration. It should also confirm that missing keys leave the field defaults, such as `linked` false and `balance` 0.0, probably provided Gson can call the no-arg constructor.